Template literals with substitutions, like `a${b}c`, expose their substitution expressions only through a getArguments method of their own. Code that handles argument holders generically cannot treat template literals that way. Template literals should be usable wherever code expects an arguments holder, so their substitutions are handled consistently.

Today JSStringTemplateExpression extends only JSLiteralExpression and declares its own `@NotNull JSExpression[] getArguments()`, next to getStringRanges. That signature probably matches the one JSArgumentsHolder already declares. The interface just isn't a subtype of it, so generic code has to special-case templates or cast. The simplest fix is to make the template interface also extend JSArgumentsHolder and mark the existing getArguments with @Override. That way the compiler checks the signatures agree, and nothing new has to be invented. It beats adding an adapter or a second accessor.

I still need to check that JSArgumentsHolder has no other abstract methods that implementations of JSStringTemplateExpression would now have to provide. I also need to check that callers doing instanceof JSArgumentsHolder behave sensibly once templates match. For example, code that assumes an argument holder is a call or a `new` expression may now receive a template. A test should pin down that a template literal is seen as an arguments holder and that its substitutions come back in order. It should also cover that a template with no substitutions returns an empty array.